Several activities and fragments import RxJava's CompositeDisposable under the alias DisposableContainer. The alias hides the real type, makes searching for its usages harder, and differs from how RxJava is normally written. Drop the alias and refer to CompositeDisposable directly wherever it is used.

In PlayDirectlyActivity the import renames io.reactivex.disposables.CompositeDisposable to DisposableContainer, and the disposables field is built with DisposableContainer(). The alias changes nothing at runtime. It only adds a second name for a well-known type, and a reader has to check the import to learn it is CompositeDisposable. The same alias appears in the movie grid, search, player, detail and tvShows screens, so I am removing it everywhere in one pass rather than leaving the code half converted. In most places only the field initializer uses the name. DetailBuyLoadingActivity also uses it as an explicit field type.

The fix is to import CompositeDisposable plainly and construct it directly. Behaviour stays identical, since the class and its add/clear usage are unchanged. Before finishing, I still need to search the project for any leftover DisposableContainer reference, because a missed one will fail to compile. A clean compile is the real check. No runtime test should be affected.